The show and dismiss callbacks on CommonConfirmDialog.ButtonListener are named onShow2 and onDismiss2. The "2" suffix says nothing and makes implementers guess what the hooks mean. Give them descriptive names that say they fire after the dialog is shown or dismissed. Keep the behaviour exactly as it is.

Today show() calls super.show() and then listener?.onShow2(). dismiss() calls super.dismiss() and then listener?.onDismiss2(), in addition to the dismiss listener set in init. The names are unclear and may be confused with the platform's own onShow/onDismiss listeners, which the dialog also wires up. I'll rename them to onDialogShown and onDialogDismissed. I'll keep the empty default bodies so a listener still overrides only the callbacks it uses. Keeping the old names as deprecated aliases is an option, but two names for one hook would only confuse implementers, so I'll do a clean rename.

Because Java anonymous classes use @Override, every implementer has to change with it. That covers the Kotlin override in LoginServiceImpl and the Java ones in ReportContentLayer, SessionExpiredMonitor, HuaweiBindInterceptor and both places in MineSettingView. HuaweiBindInterceptor also calls the method directly from its button handlers, and those calls need renaming too. Any other implementers still need a search. A test should confirm that the shown callback fires after show() and the dismissed callback fires after dismiss().